BaseFilterDes implements Parcelable but cannot be rebuilt from a Parcel, so passing a filter description through an Intent or Bundle fails at runtime. It also overrides equals without a matching hash, so hash-based collections misbehave. Both should work correctly.

Right now the class writes itself out in writeToParcel, ending with fragmentShaderID and textureResID, and the trailing comment says the write order must match the read order (String, int, int). But there is no static creator field, so the framework has nothing to call when unmarshalling, which throws as soon as an instance crosses an Intent or Bundle. I'll add the standard Parcelable.Creator that delegates to a BaseFilterDes(Parcel) constructor. That constructor probably already exists further up the file; I need to confirm it reads the name first and then the two ints, in the same order they are written.

Separately, equals compares only name, but hashCode is inherited from Object, so two equal descriptions can land in different HashMap or HashSet buckets. I'll base hashCode on name alone to stay consistent with equals, and return 0 when name is null so hashing never throws. A test should write an instance to a Parcel, read it back through the creator, and check that the fields match, and also that two instances with the same name have equal hashes.